Every class implementing MemeRouter has to write its own openZendeLix and onMemeTapped, even when it only wants the standard MemeRoutes behaviour. Separately, looking up the default meme crashes when neither owner has one. Implementers should get the standard routing for free, and the lookup should report "no default" rather than fail.

Right now MemeRouter declares openZendeLix and onMemeTapped as abstract methods. The real routing logic already lives in the static helpers of the nested MemeRoutes class, so every implementer ends up writing a one-line forward. I will turn both into default methods that delegate to the crossed MemeRoutes helpers, openZendeLix to MemeRoutes.onMemeTapped and onMemeTapped to MemeRoutes.openZendeLix. Implementers that need something different can still override them, and the existing static entry points stay where they are. Call sites elsewhere that import MemeRoutes by its nested path probably need checking.

In MemeRoutes, the default-meme lookup builds a query with isDefault equal to true and returns CollectionsKt.first of the result. That throws on an empty list, which happens whenever neither owner has a default. I will switch to firstOrNull and update the comment. When both owners have a default, the query order still decides which one comes back. Callers now get a possible null, so each one needs a look to confirm it handles the "no default" case. A test should pin down three cases: an empty result gives null, a single default is returned, and an implementer that overrides nothing still routes through MemeRoutes.